The streak calendar code reaches the completed, completedGoal and gracePeriod flags on StreakCalendarPageData and its Calendar entries through extension properties that only rename them. This is redundant indirection. Callers should read the model's own fields, and the alias layer should go away.

In the file of streak-calendar name aliases, four extension properties map the StreakCalendarPageData fields straight through. Calendar.isCompleted returns completed, isCompleted returns completed, isCompletedGoal returns completedGoal, and Calendar.isGracePeriod returns gracePeriod. They add a second name for each field and nothing else, so readers have to jump here to find out what a call site really reads. I will delete these four and the StreakCalendarPageData import they alone needed. CalendarStreakState.isCompleted stays, because it maps to the differently named isClocked and is a real rename.

Each use then has to read the field directly. In the view model's day loop, day?.completed and day?.gracePeriod replace the aliases. In loadMonthCalendar, response.completedGoal feeds goalStatus and response.completed feeds todayIsClocked. The null-safe == true checks keep their meaning. I still need to search the project for any other use of the removed names. A test should pin that completed and grace days are still marked and that todayIsClocked follows completed.